DismissRunnable depends on a listener class named f_2 with a field named a. These names say nothing about what they hold. Readers cannot tell that the runnable hides a snackbar. Give the listener and its snackbar field names that state their purpose, with no change in behavior.

DismissRunnable keeps a reference to its host, an f_2 from the featuresrequest custom UI package. In run() it reads host.a and calls onViewHidden() on that Snackbar. The read happens when the runnable runs, not when it is built, so whatever snackbar the host holds at that moment gets the call. The type and field names are unclear, and the only hint about them is the local variable typed Snackbar. I want the listener to be named SnackbarAttachStateListener and its field snackbar. The class probably reacts to the snackbar's view being attached or detached, but I still need to confirm that.

A rename has to keep the deferred read exactly as it is. Capturing the snackbar in the constructor would change when its value is fixed, so I keep reading host.snackbar inside run() and update the comment to use the new name. The listener class is renamed in its own file, and every other use of f_2 and of its field a across the project needs updating too. No test should change in meaning. An existing one, or a short new one, should check that run() calls onViewHidden() on the snackbar the host holds at run time, even when it was reassigned after the runnable was constructed.